The generated view-binding classes for the alert details list screen and its shared empty-state layout expose their views under single-letter fields such as c, b, d and e. Fragment code therefore reads like binding?.e?.c, and you cannot tell which view is the RecyclerView, the progress bar or the empty-state message without checking the constructor order against the view IDs. That makes UI code easy to get wrong and hard to review. Each bound view should be reachable under a descriptive name matching its layout ID, with runtime behaviour unchanged.

Right now FragmentAlertDetailsListBinding has four public fields: c for the LinearLayout found under R.id.alert_details_container, b for the RecyclerView under alert_details_rv, d for the ProgressBar under alert_details_progress, and e for the nested LayoutEmptyStateBinding built from the view under alert_details_empty. LayoutEmptyStateBinding follows the same pattern. Its c, b and d map to empty_state_image, empty_state_message and empty_state_action. The letters don't follow the lookup order, so a reader has to trace each one back to its findViewById call, and in showEmptyState a line like binding?.e?.b?.text hides that it sets the empty-state message.

I'll rename each field, constructor parameter and local in bind() to the camel-case form of its ID: alertDetailsContainer, alertDetailsRv, alertDetailsProgress and alertDetailsEmpty, plus emptyStateImage, emptyStateMessage and emptyStateAction. The intermediate View for the included layout becomes alertDetailsEmptyView. The lookup order, the null checks, the break out of the missingId block and the NullPointerException message all stay exactly as they are, and only the identifiers change. Renaming in the callers alone, or adding Kotlin extension aliases, would leave the confusing letters in place and add a second set of names, so fixing it at the binding class is cleaner.

Every caller has to follow. In AlertDetailsListFragment, showEmptyState and updateContainerVisibility switch to the new names. While I'm in there I'll drop the redundant lifecycleOwner locals in the observe helpers and pass viewLifecycleOwner directly. I'll also import AlertFiltersViewModel by its real name instead of aliasing AlertsListViewModel, assuming that class exists in the viewmodel package. That needs a check before relying on it. In AlertDetailAdapter the createItemViewHolder parameters are mislabelled: an Int named position and a View named viewType. I'll rename them to viewType and itemView and call the local binding. Other users of LayoutEmptyStateBinding probably exist on other screens and need a project-wide search so nothing still points at c, b or d.

This is a pure rename, so the compiler catches most mistakes. The main risk is swapping two same-typed fields, since emptyStateMessage and emptyStateAction are both TextViews. A test should pin down that after bind(), emptyStateMessage is the view with ID empty_state_message and emptyStateAction is the one with empty_state_action. It should also check that showEmptyState(true) shows the empty root, hides alertDetailsRv, hides the action view and sets the message text.